When a close fails while another throwable is already pending, Closeables.closeAndSuppress hands both to an unclear helper, u5.a_2.a, so it is hard to see what becomes of the close failure. The close failure should be attached to the pending throwable as a suppressed exception, using standard Java, and the documentation should say so.

Today closeAndSuppress closes the closeable and lets a close failure propagate when there is no pending throwable. When there is one, it catches the failure and passes both to a_2.a, and that call's behavior is unclear from its name. The doc comment only says the failure is "handed to" that helper. The class also depends on u5 for this single call. The closeable == null case is a no-op and stays that way. I'll replace the call with Throwable.addSuppressed, which is the obvious standard meaning of this pattern, the same thing try-with-resources does.

addSuppressed throws IllegalArgumentException on self-suppression, so I'll guard with throwable != throwable2. The doc comment needs rewording to say the failure is added as suppressed and not thrown. Once a_2 is unused, I'll drop its import. Tests should cover three cases: a close failure with a pending throwable ends up in getSuppressed() and is not thrown; the same instance being closed over is not added; and with no pending throwable, the failure still propagates.